The `Settings` class uses several names that hide their meaning. The rank comparators take `arg0`/`arg1`. `updateRankData` takes a misspelled `newrand`. The serialization helpers use `temp` and `param` for two different things. `addGold` stores the new total in `remainGold`, which suggests subtraction. Anyone reading the rank sorting or the gold logic has to stop and work out what each name refers to. I want these names cleaned up so the code reads clearly. Ordering, serialization format, gold handling and every other behavior must stay exactly as it is now.

Right now the two anonymous `Comparator<RankData>` instances, one in the constructor path that parses `rankText` and one in `updateRankData`, compare `arg1.score - arg0.score`. That sorts by score in descending order, but the generic names hide which argument is which. `updateRankData` takes `newrand`, which looks like a typo for "new rank". In `formatIntToString` the name `temp` holds a `StringBuffer`. In `formatStringToInt` the same name `temp` holds the split `String[]`, and the input is called `param`. In `addGold`, `remainGold` is actually the balance after adding `point`, so the name points the wrong way.

This is a rename only. The comparators become `first`/`second` and keep the exact expression `second.score - first.score`, so the descending order and the subtraction-based comparison do not change. I could switch to `Integer.compare` or pull the two identical comparators into one shared field, but either would go beyond renaming, so I leave both as they are. The other names become `newRank`, `sb`, `text`, `parts` and `newGold`. All of these are locals or parameters, so nothing outside their own methods refers to them and nothing else in the project needs to change.

The comments about the trailing comma and about empty pieces staying 0 still describe the code correctly, because the control flow is the same: `Integer.valueOf` is still called only when a piece is non-empty, and the array is still sized to `parts.length`. `addGold` still ignores non-positive amounts, calls `setSumGold` with the sum, and calls `ZumaGame.actionResolver.awardPoints(point)`. Existing tests, if there are any, should pass unchanged. The most useful checks are that ranks still come out highest-first, that an int array survives a round trip through the string helpers, and that `addGold` with zero or negative input leaves the gold unchanged.